The 2025 home and search feed row types name their payload parameters inconsistently. Some use plain names such as shortVideoResponse, videoResponse, channelResponse, sectionResponse, mixVideoResponse and playlistResponse. The short-video-in-section row uses yet another form, videoShortResponse2025. Anyone building or binding these rows has to remember a different naming habit for each type, which makes the feed conversion code and the view holders harder to read and easy to get wrong. The 2025 row parameters should follow one naming convention so that callers constructing Home2025ViewType items read uniformly. The behaviour of the feed must not change.

The convert extension on List<Home2025Response> walks each response and appends a Home2025ViewType entry for every payload that passes its check. It adds a short-video row when shortVideoResponse is non-null and a video row when videoResponse?.isVideoWillShow is true. It adds a channel row for channelResponse and a section row when sectionResponse is non-empty. Mix and playlist payloads produce a search or home variant depending on isFromSearch. Every constructor gets the payload with !! plus home2025Listener. The problem is only in the named arguments: each type's payload parameter has its own ad hoc name, and the in-section short type uses videoShortResponse2025. That type is constructed from the section view holder and is built from the same kind of short-video item.

I am renaming the payload parameters on the Home2025ViewType subclasses to a consistent "2025" style. The new names are videoShort2025Response, videoResponse2025, section2025Response, mixVideo2025Response and playlist2025Response. The channel payload becomes channelInfo. I am deliberately not renaming the Home2025Response fields themselves. Those are probably tied to response parsing, and renaming them would risk changing how the response maps onto them. In this file only the named arguments change. The null checks, the isVideoWillShow gate, the isNotEmpty check on sections, the isFromSearch branching and the order of appends all stay exactly as they are. The section view holder's in-section short construction moves to videoShort2025Response too, so both short-video row types share one name.

Because these are named arguments, every caller and every property access on the view types has to be updated together. That includes the view holders and adapters that read the payload back out, and probably diff callbacks that compare items. I still need to search the project for any remaining uses of the old names. A test should check that convert produces the same sequence of row types and payloads as before for mixed input, in both search and home mode. It should also check that null or empty sections still produce no row.